Once the product list's open-cart countdown finishes, the app crashes if the user has already left that screen. The same crash happens when the three-second error timer finishes after the screen is gone. A late timer firing on a detached fragment should do nothing. It should not try to show an error or reload the product list.

When the countdown finishes, OpenCartTimer's onFinish checks two things: the initTxn flag in fragment.sp and whether fragment.activity is non-null. If both hold, it opens CartFragment. Every other case falls into the else branch, and that includes the case where the activity is null. The else branch force-unwraps fragment.activity to call showError, so a detached fragment throws. The nested three-second timer has the same problem: its onFinish force-unwraps the activity to swap in a new ProductListFragment, even though the user may have navigated away in the meantime.

The narrowest fix is to turn the else into an else-if that also requires a non-null activity. Then a detached fragment does nothing when the countdown ends. In the inner timer's onFinish, I'll use a nullable cast with a safe call so it also does nothing once detached. I'm not cancelling the timer from the fragment's lifecycle here, because the null guards are enough for this class. Sibling screens get similar guards. A test should replace the product list before the timer ends and check that the new screen stays in place and nothing crashes.